The binding classes in the uicommon module look up their views through ids taken from a hand-kept ViewIds holder, not from the ids the resource system generates for the layouts. These values can drift from the real layout ids, and then the lookups fail. The bindings should resolve views by the module's generated resource ids.

Right now ImageButtonTextLayoutBinding.bind sets id to ViewIds.ivActionIcon, then ViewIds.btnAction, then ViewIds.tvActionText. It calls findViewById for each, and it casts the root to ConstraintLayout once the icon is found. If one of those constants does not match the id the layout inflater actually assigned, findViewById returns null and bind falls into its missing-view path. The sibling ImageButtonTextBinding has the same dependency through its bind lookups, and the data-binding Impl classes have it through their sViewsWithIds tables. The cleanest fix is to import hik.common.sight.uicommon.R and use R.id.* directly. Keeping ViewIds and re-syncing its values would only put the drift off until later.

Each binding needs only its import and constant references swapped. The lookup order stays icon, button, text. id still names the last view tried, the cast position is unchanged, and the slot numbers in the Impl maps stay the same. I still need to check that every one of these names exists as an id in the module's layouts, and whether anything else still uses ViewIds. A test should inflate each layout and check that bind succeeds and returns non-null views.